On the kid edit screen, rotating the device or otherwise recreating the screen throws away whatever the parent has typed or picked but not yet saved. The form resets to the kid passed in the arguments, or to a fresh default kid. Unsaved edits should survive recreation so that parents don't lose their work. The default birthday should also be formatted the same way whatever the device locale.

Today onCreateView observes viewModel.kidLiveData with bindKid and then always calls setValue with the kid taken from getArguments(). That kid is either the argument kid or a new default kid for a new entry. The view model outlives the fragment, so after recreation it already holds the kid being edited, and the pending edits probably live on that object or in the bound form state. The unconditional setValue replaces it, and bindKid then repopulates the inputs from the argument kid. Even without setValue, a new observer would receive the current value once the fragment starts and rebind it. So I capture kidLiveData.getValue() as shownKid before observing. The observer skips a value identical to shownKid, and the argument kid is pushed only when shownKid is null. Any later, different kid is still bound. I still set familyId, and kidId for an existing kid, from the arguments on every creation, which is harmless.

While I'm there I give the SimpleDateFormat for the default birthday Locale.US, so "yyyy-MM-dd" doesn't come out in non-Latin digits. The Locale import probably needs adding. A test should pin down two cases: after recreation a changed name stays, and on first open the argument kid is still bound.